Students have no way to reach the list of their batches from the student home. The "all batches" link on the dashboard tab does nothing when tapped, so the batches screen, with its search and its way into each batch's details, cannot be found. Tapping the link should open all the student's batches, so they can search them and open one.

Today the student dashboard fragment's initViews injects itself, attaches the presenter and selects the tab. It never sets a click listener on tv_all_batches, so the link is inert. The existing test, studentSeesTheBatchesTheyAreIn, logs in Ravi and then starts AllBatchesActivity directly with an empty Intent. Because of that it passes even though no user could get there. I want to wire the link with the shared AllBatchesClickListener from app.base, passing the host activity cast to BaseHomeActivity. I expect the tutor side already reaches the same screen this way. Writing a separate student-only intent would duplicate it. The cast probably holds only if both student and parent homes extend BaseHomeActivity, and I still need to check that.

The test should follow the real path. It starts StudentHomeActivity with the login intent, clicks tv_all_batches in the dashboard fragment's view, and asserts that the next intent targets AllBatchesActivity. It then starts that activity from the intent, not from a blank one. From there it keeps the existing checks: two classroom batches, and tv_online_batches gone. It goes further too. A query of "phy" leaves one row, and clicking that row's card_view opens StudentBatchDetailsActivity showing "Physics 11 B". That pins down the search and the row click for the student flow, not only the count.